The device uploaders are built on the JDK's internal FTP client, `sun.net.ftp.FtpClient`. Newer JDKs no longer support the way we use it, so this code does not build or run there. Uploading a file to a device over FTP should keep working on a supported, public FTP library. The behaviour stays the same: connect, log in, switch to binary, change to the target directory, then stream the file.

Right now `Uploader` creates a `sun.net.ftp.FtpClient` with `new`. It then calls `openServer` on the device host, `login`, `binary` and `cd(DIRECTORY)`, and writes into the stream returned by `put(filename)`. That class is internal JDK API and its shape has changed between releases, so relying on it is fragile. Moving to its newer internal form would only swap one private dependency for another. I would rather use Apache Commons Net's `FTPClient`, and the sibling uploaders move to it together. The mapping is direct: `connect` replaces `openServer`, `setFileType(FTP.BINARY_FILE_TYPE)` replaces `binary`, `changeWorkingDirectory` replaces `cd`, and `storeFileStream` replaces `put`.

The semantics differ in places. Commons Net's `login` and `changeWorkingDirectory` report failure through return values instead of exceptions. `storeFileStream` can return null, and after closing the stream the transfer needs `completePendingCommand`. I still need to check how the rest of this method closes the stream and disconnects, and to add the library dependency. A test against a stub FTP server should confirm the following: binary mode is set, the target directory is entered, the uploaded bytes match the input, and the connection is closed.